Several generated-style factory classes, OwnerProvider among them, type their injected providers as the concrete dagger.internal.DelegateFactory. That ties them to one implementation, so callers can only hand in a delegate factory. They should accept any Dagger provider instead, so components can wire real or test providers freely.

OwnerProvider stores factoryProvider as a dagger.internal.DelegateFactory and takes the same type in its constructor. It sits next to a javax.inject.Provider contextProvider and a PromotionsModule sourceProvider. The concrete type forces every caller to build a DelegateFactory even when a plain provider would do. The same narrow typing shows up in MerchantDetailsDependencies, DeeplinkPresenterProvider, SchedulerModule, the onboarding and wallet view factories, and DorleNexPageFactory. So I want one consistent change: widen each such field and parameter to dagger.internal.Provider. I am choosing that over javax.inject.Provider to stay within Dagger's own provider interface, which DelegateFactory probably implements.

Here I am only changing the declared type; the parameter order and the assignments stay as they are, so existing call sites that pass a DelegateFactory should probably still compile. Code that calls DelegateFactory-specific methods through these fields would break, and I still need to check for that. In files that import javax.inject.Provider, the simple name clashes with Dagger's Provider, so the javax type needs to be written out in full there. A test should build OwnerProvider with an ordinary Dagger provider and check that factoryProvider keeps that exact instance.